The class that builds saved-state view models for the search suggestions and member-actions screens has an unclear name, and every factory, fragment, activity and injector that takes or constructs it carries that name. It should get a name that says what it does, so readers can follow the wiring.

Today `UserActionListViewModelProviderFactory` takes a `factory: F1_2` and extends `AbstractSavedStateViewModelFactory`. By its own doc comment, that class builds a view model from its saved state: the search suggestions' one, or, with the members service and tracker, the member's actions'. The name `F1_2` says none of this, so the role is hard to see in the factories and `@Inject` fields that use it. I am renaming it to `SavedStateViewModelBuilder` and keeping the package, the constructors and the behaviour as they are. Moving it out of `androidx.appcompat.widget` would touch far more than a rename needs.

The type is referenced from both Kotlin and Java. The imports and types have to change in this factory, `SavedStateFactoryAdapter`, `UserActionsFragment`, `MainActivity`, `SearchFragment` and `DependencyFactories`. The `new`/constructor calls in `ScreenInjector`, `ScreenMembersInjector` and `SwitchMembersInjector` have to change too. Any reflection or string lookup by class name probably does not exist, but it still needs a look. There is no new logic. The build compiling, plus a test that the factory still yields the user-actions view model for a given saved-state handle, pins this down.